The view lookups in the main activity are cluttered with explicit casts on every `findViewById` call: the layouts, the many buttons, the text labels, the ad view, and the widgets looked up inside the evolution popup. The compiler can already infer these types, so the casts are redundant noise that the IDE and lint flag as warnings. I'd like this setup code cleaned up so it reads plainly and stops producing those warnings, with no change in how the screens, buttons or ad behave. The training/gallery activity has the same pattern and should get the same cleanup.

In `onCreate`, the activity wires up its whole UI by calling `findViewById` and casting each result to the declared field type: `LinearLayout` for `linearmain` and `lineareggs`, `Button` for the element buttons, the egg-screen buttons and `musica`, `TextView` for `nivel`, `contadorclicks` and `elmonstruo`, and `AdView` for `adView`. The evolution popup further down does the same through `popupView.findViewById` for `textoarriba`, `evolucionando` and `btnok`. Every one of those casts restates a type the assignment target already declares.

The reason this is now noise is that `findViewById` on both `Activity` and `View` is generic in newer platform versions, returning `T extends View`, so Java infers `T` from the variable being assigned. That only holds if the project compiles against a new enough SDK; I still need to look at the build configuration to confirm that, because against an older one the plain assignments would not compile. Assuming it does, lint reports each cast as redundant, and dropping them is the whole fix.

I'm simply deleting the casts instead of suppressing the warning or moving to a binding approach. Suppression leaves the clutter in place, and a binding layer would touch every field and layout for a change that is meant to be purely cosmetic. The `this.findViewById` call for `adView` keeps its `this.` qualifier; only the cast goes, so the line stays as recognisable as before.

On behaviour, nothing should shift. With the generic signature the cast still happens, just implicitly at the assignment, so if a layout ever declared a view of a different type than the field, it would still fail at that same point with a class-cast error. Inference works here because every call is a direct assignment to a typed field or local. Any spot where the result is used in an expression without a typed target, such as calling a method straight off the lookup, would still need an explicit type, but none of the calls I'm touching are like that. The popup locals are declared `TextView` and `Button`, so they infer just as the fields do. The `setBackgroundDrawable(null)` call on `evolucionando` right after the lookups is left alone; it is not a cast issue.

The training and gallery activity, `Entrenaryver`, has the identical pattern across its `RelativeLayout`, `LinearLayout`, `ProgressBar`, `Button` and `TextView` fields, so it gets the same treatment so both activities read consistently. Other activities or adapters in the project may use the same casts and are worth a look, but they are not required for this cleanup to be correct.

For verification there is little to assert beyond compilation and a smoke run. The project has to build cleanly, and lint should no longer report redundant casts in these files. Launching the app should show the main menu with all buttons responding, switch to the egg screen, load the ad into `adView`, and open the evolution popup with its text and OK button working. That confirms each lookup still resolves to a view of the expected type.